NoOpAction, the default handler for onCurrentUpgradeClick, is built on cryptic single-letter types (h, d.d.a.a_2, n) with an entry point named b(). It should use the standard Kotlin function types, so the callback reads clearly and matches the field that holds it.

Today NoOpAction extends h and implements d.d.a.a_2. Its b() method calls doNothing() and returns n.a. The widget holds it in onCurrentUpgradeClick. The neighbouring handlers, such as CloseClickHandler, IntNoOpAction and the ad and checkbox defaults, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and UpgradesWidget now types onCurrentUpgradeClick as Function0<Unit>. NoOpAction has to follow. If it keeps the old base types, it no longer fits that field.

So I extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. It is a zero-argument action, so Function0 is the right interface, not Function1. The static INSTANCE and doNothing() stay as they are. Callers probably still invoke b() somewhere, and those call sites need a look. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE with no side effects, and that it can be assigned to onCurrentUpgradeClick.